TaskSignDialog no longer compiles, because WelfareCenterActivity's presenter is now reached through a getPresenter() method rather than a `presenter` property. Signing in, both the normal sign-in and the sign-in after an incentive ad reward, must keep calling the welfare center presenter's signIn with the current days and sign type.

In TaskSignDialog, two places cast mContext to WelfareCenterActivity and read `.presenter`. One is the sign button click and the other is the reward-success callback, which sets mSignType to "2". Both then call signIn(mDays, mSignType) on the result if it isn't null. Elsewhere the activity's presenter now comes through a getPresenter() function. Kotlin only turns a Java-style getter into a property, so a Kotlin function named getPresenter is no longer available as `.presenter`, and these call sites have to call getPresenter() directly.

I'll change only those two accessors and keep the nullable WelfareCenterPresenter? type and the safe call, so a missing presenter still just skips signIn. The unchecked cast of mContext stays as it is. Any other Kotlin callers of `.presenter` on the activity probably need the same edit and should be checked. A test should confirm that both the click path and the reward path still reach signIn with the right days and sign type.